The vehicle approval screen misbehaves in a few situations. When the inspection list has only one item, that item never appears in its group. Records that arrive without a photo path or without a check result crash the screen. Pressing back a second time stacks a new exit confirmation dialog on top of the old one. The screen should handle all of these cleanly.

The grouping loop adds the first item to subList and only puts a group into groupMap in later iterations. When dataList has exactly one element, the loop ends before anything is stored, so that single item is lost. I'll add a check inside the i == 0 branch: if that index is also the last one, put subList under key++ right there. Handling it at the single point where the gap occurs seems better than restructuring the whole grouping loop.

While restoring saved results, data.getPhotoPath().split(",") throws when the server sends no photo path. In that case I'll pass null to setServerImagePaths rather than an empty list. joinPaths and the image display code probably need a look to confirm they accept null. The failure count compares info.getCheckResult() == 3, which unboxes and will throw on null, so it needs a null guard first. In the back handler, the existing dialog is shown, but execution then falls through and builds a new ConfirmExitDialog, so I'll return right after the show. Tests should cover a one-item list producing one group, a null photo path, a null check result not being counted, and a repeated back press reusing the same dialog.